The lifecycle adapter for TeleApplication does not match the adapter contract the lifecycle library dispatches to. Its dispatch method has an unclear name, takes no lifecycle owner, and manipulates the logger's internal call map directly. The adapter should implement the standard callback signature and let the logger decide whether onStart may run, so dispatch works correctly and stays in sync with the library.

Today TeleApplication_LifecycleAdapter exposes a method named `a` that takes only the event, the onAny flag and a MethodCallsLogger. When a logger is present, it reads `mCalledMethods` for "onStart", treats a missing entry as 0, checks bit 1, writes the mask back with that bit set, and returns early if the bit was already set. That duplicates the logger's own bookkeeping and reaches into a field the adapter shouldn't own. It also leaves the class not overriding what the GeneratedAdapter interface probably declares, which is `callMethods` with a LifecycleOwner as the first parameter. So I'm renaming the method to `callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger)` and importing LifecycleOwner.

For deduplication, I'll call `logger.approveCall("onStart", 1)` and return when it refuses. That should give the same check-and-set behaviour as the hand-written mask code. I'll keep the semantics the same: with no logger, onStart runs every time, and the ON_ANY branch still does nothing. I still need to confirm that GeneratedAdapter and MethodCallsLogger really declare `callMethods` and `approveCall` with these signatures, and that no caller still invokes `a`.

A test should check three things. With a shared logger, two dispatches of the same event call onStart exactly once. Without a logger, onStart fires on each dispatch. Passing onAny=true triggers nothing.